The shake button on the permission screen repeats its shake forever, because each cycle starts the next one. When the user leaves the screen while it is still shaking, the animation keeps running after the screen is destroyed. That wastes work and holds on to the dead view and its context. Leaving the screen should end the shake.

ShakeButton keeps an ObjectAnimator that pulses scale X and Y after a start delay, and its end listener starts a new cycle, so the animation never stops by itself. Nothing stops it when the screen goes away. The animator keeps a reference to the button, and through the button to the activity, and it stays registered with the animation handler after PermissionActivity is destroyed. The cleanest place to stop it is the view's own onDetachedFromWindow, calling the existing cancelAnimation before super. Then no screen that uses the button needs a lifecycle hook, and teardown is covered in every case.

One thing still needs a look: cancelAnimation has to stop the loop. Otherwise the end listener may fire on cancel and start a new cycle. In PermissionTest I turn off the overlay permission so the button shakes, and I advance the main looper a little. Then I pause, stop and destroy the activity and check that AnimationHandler's animation count is zero.